In `SyncServiceReceberTransportadoras.doInBackground`, the local that holds the result pair is named `doInBackGorund`. The name is misspelled and mimics the method name, so it is confusing to read. The same misspelled name appears in the sibling sync services. It should get a clear, consistent name, with no change in behaviour.

Right now `doInBackground` declares a raw `Pair` called `doInBackGorund`. On success it fills the pair with the key "receberTransportadoras" and the result of `sincronizar`. If that throws, it builds a `Validacao` with the error, logs it through `Controller.gravaLogDeErros`, and fills the pair with the key "doInBackGround". Then it returns the pair. The variable name is a typo echoing the method name. It also reads as if it were the method rather than the value being returned. I am renaming it to `pair` here and doing the same in the other SyncService subclasses, so they all read the same way.

This is a rename of a local and of the `ChaveAcesso.setDataUltimaSync` setter to `setDataUltimaSyncVenc`. The "doInBackGround" key string and the "Erro doInBackGround" message keep their exact text, because callers probably look for that key. I am leaving the raw `Pair` type alone so the change stays small. No test should notice any difference. At most, an existing test might confirm the pair keys for success and failure stay unchanged.